The binding class for the "More" screen is hard to read and easy to misread. Its click-command locals are named by position (first, second, third, last item), not by the view-model command they hold. So `viewModelSecondItemCommand` actually holds `userInfoCommand`, and `viewModelLastItemCommand` holds `privilCommand`. The change handlers and the observable locals use capitalised names such as `AccountCenter`, `Account`, `NickName` and `PicUrl`. These look like types, and one exactly matches the `AccountCenter` class. Rename them so each name says what it holds. The screen's behaviour must stay exactly as it is.

In `executeBindings`, the view model's five click commands are read into locals. Four of them carry positional names: `viewModelFirstItemCommand` holds `viewModel.accountInfoCommand`, `viewModelSecondItemCommand` holds `userInfoCommand`, `viewModelThirdItemCommand` holds `aboutCommand`, and `viewModelLastItemCommand` holds `privilCommand`. They are then handed to `ViewBindingAdapters.clickCommand` for `meItemFirst`, `meItemSecond`, `meItemThird` and `meItemLast`. The only thing linking an item to its command is the assignment, with its "// read viewModel.xxx" comment. To check which item opens which screen, I have to cross-reference that assignment every time. `viewModelLogoutCommand` is already named after its source, which is the pattern I want for the other four.

The second problem is capitalisation. `onAccountCenterChange` takes a parameter named `AccountCenter` of type `AccountCenter`. Inside that method the parameter shadows the class name, so anyone reading it, or later adding an `AccountCenter.newInstance()` call there, has to work out which one is meant. The locals `PicUrl`, `NickName` and `Account` in `executeBindings` read like type names too. The same names appear as parameters of `onPicUrlChange`, `onNickNameChange` and `onAccountChange`. None of this is wrong at runtime, but it breaks ordinary Java conventions for no gain.

For the commands, I name each local after the field it reads: `viewModelAccountInfoCommand`, `viewModelUserInfoCommand`, `viewModelAboutCommand` and `viewModelPrivilCommand`. This matches `viewModelLogoutCommand`. I considered naming them after the target views instead, since `meItemFirst` and friends are the views they bind to. The view IDs are themselves positional, though, so that would keep the vagueness I am trying to remove. For the observables I use `accountPicUrl`, `accountNickName` and `accountField`. The first two line up with the existing `accountPicUrlGet` and `accountNickNameGet` locals. I use `accountField` rather than `account` so the name cannot be confused with the `accountGet` string it produces. I give the change-handler parameters the same names as the matching locals, so one observable has one name across the class. The `AccountCenter` parameter becomes `accountCenter`.

This is a rename only. I leave the registration slots exactly where they are: 3 for the pic URL, 2 for the nickname, 1 for the account. I also keep the null checks, where a null field leaves the string null. Every local is scoped within `executeBindings` or its handler, so there is no risk of clashing with a field. I still need to check that no new name collides with another local in the same method. Among the existing locals, `accountNickNameGet` and `accountPicUrlGet` differ by their suffix, and `accountField` differs from `accountGet`. No public method signature changes, so callers outside the class are unaffected.

Similar naming cleanups are going into the sibling binding classes: update-user-info, search-room and prepare-game. I want this class to follow the same convention, with names taken from what is read and lower camel case throughout. I should still check whether any other binding class uses the positional `FirstItem` or `LastItem` style, or capitalised observable locals, that ought to be brought in line.

A test should pin down that behaviour is unchanged. Clicking `meItemFirst`, `meItemSecond`, `meItemThird` and `meItemLast` should fire `accountInfoCommand`, `userInfoCommand`, `aboutCommand` and `privilCommand` respectively. `btnLogout` should still fire `logoutCommand`. Changes to `AccountCenter`'s `picUrl`, `nickName` and `account` fields should still trigger rebinds through their slots, and a null field should still leave the bound text or URL null. The easiest mistake in a rename like this is swapping two commands, so the click wiring is the key assertion.